The data-binding classes for the calculator's fragments and list items refer to layouts through an import of `com.valtaza.calculator.R$layout` and through `R$layout.…` identifiers. That is not how the generated resource class is normally reached from Java source, and this probably keeps these binding classes from compiling against the app's `R`. They should refer to layouts the standard way, so the module builds and inflation keeps working.

Today `FragmentMortFundBinding` imports `com.valtaza.calculator.R$layout` and passes `R$layout.fragment_mort_fund` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, a nested class such as `layout` inside `R` is written with a dot. The `$` spelling is the binary name, and whether the compiler resolves it here is unclear. The sibling bindings, among them `FragmentTaxCalBinding`, `FragmentMortGroupBinding`, `FragmentCalGeneralBinding`, `FragmentMortResultBinding` and `ItemUnitConvertBinding`, use the same pattern and need the same treatment, and probably others not yet checked do too.

The fix is to import `com.valtaza.calculator.R` and write `R.layout.fragment_mort_fund`. I could instead import `com.valtaza.calculator.R.layout` and use bare `layout.…`, but that makes the file read differently from the usual binding shape and could clash with names like `layout` in scope. Only the resource reference changes. The casts, method signatures, annotations and the `InputUnitView` import stay as they are.

Afterwards I should grep the project for any remaining `R$` references. A build should then compile these classes. A simple test would inflate `FragmentMortFundBinding` and check it returns a non-null root, which confirms the layout id resolves to `fragment_mort_fund`.